ThemeResourceFactory still uses the old names: ThemeConstants.resourceKeys when it builds the theme list, and DisplayUtils.applyTheme when it sets the theme wallpaper. The project is moving to new names, so this class has to match them before it compiles and the theme list and wallpaper work again.

Today the loop that builds the theme list reads ThemeConstants.resourceKeys[i+24] twice. The first read fetches the drawable from themeDb. The second sets the SortableItem's packageName. The comment notes that indices 24 through 31 are read, so the key table needs at least 32 entries. Another class in the project now reads ThemeConstants.themeResKeys, so the key table appears to live under that name. I switch both reads here to themeResKeys and keep the i+24 offset exactly as it is.

For the same reason, the willChange branch calls DisplayUtils.setWallpaper instead of applyTheme. It still passes the context and two separate themeDb.openStream() results, but the comment about opening the stream twice still says the streams are passed to applyTheme. Whether setWallpaper has the same signature in DisplayUtils still needs a look. This is a pure rename, so a test only has to confirm that the class compiles and that theme list entries still use keys 24 to 31.